Writing values through the shared preferences wrapper is error-prone: some typed setters take the value first and others take the key first. Only a single key can be removed per write, and the whole store cannot be wiped. I want one consistent key-first way to write each supported type, plus a way to drop several keys together or clear everything.

Persisted's typed setters disagree on argument order. putInt and putLong take the value and then the key. putString, putBoolean and putFloat take the key and then the value. Callers in UserPersisted even carry a comment warning about this, which shows how easy it is to swap the arguments. I will add put overloads that all take the key first and delegate to the existing setters. For int and long that means flipping the arguments internally. This leaves the current setters alone, so no caller breaks. The callers that still use the "2" variants (putInt2, putString2 and the rest) switch to the plain names, and any remaining uses of those variants probably need a sweep.

Deletion today is one key per edit. I will add a varargs remove that builds a single editor, removes every key, and applies once. I will also add a clear that empties the store. Both call ensureInited first. A remove call with exactly one key still resolves to the existing single-key overload.

Overload resolution needs care. A bare int literal picks the int put, so a long needs an L suffix. There is no double overload, so a double argument will not compile. A null value can only match the String overload.

Tests should check three things:
- Each put overload round-trips its value under the intended key.
- A batch remove deletes exactly the listed keys.
- clear leaves the store empty.